The weight screen's data-loading chains use unclear operator names (`p1`, `C0`) and an unclear scheduler reference (`gg.a_2.b()`). This makes it hard to tell which thread the user, profile and weight loads run on and which thread delivers results to the UI. The chains should read as standard RxJava: work on the IO scheduler, results delivered on the Android main thread. This keeps the threading obvious and maintainable.

In WeightFragment, loadUserWithConfig and loadUserProfile each chain `.p1(Schedulers.io())` and `.C0(gg.a_2.b())` before subscribing. The combineLatest chain that pairs the user with periodEventsService.observeWeight uses only `.C0(gg.a_2.b())`. From how they are used, `p1` acts like subscribeOn and `C0` like observeOn. `gg.a_2.b()` is probably the main-thread scheduler, since the subscribers touch fragment state such as `this.user`. Those names are unclear and hide intent. I will use the standard RxJava 1 operators instead: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means importing rx.android.schedulers.AndroidSchedulers. The file already imports Schedulers, Observable and Subscription from the rx packages, so RxJava 1 with RxAndroid is the right fit. I should still confirm RxAndroid is on the classpath.

Behaviour should not change, and that depends on `gg.a_2.b()` really being the main-thread scheduler. I still need to check that before replacing it. The combineLatest chain keeps no subscribeOn, and I will leave it that way rather than add one, because adding one would change threading. The `user[0]` indexing stays as is. So does the comment saying the profile can stay null when nothing is stored and no user is loaded yet. Any test should confirm that the subscribe callbacks run on the main thread and the repository queries run off it. For example, it can use RxAndroidPlugins to swap the main scheduler and check that user and weight updates still reach the UI.